Pac-Man's mouth flag has a misleading name: when it claims the mouth is open, the drawing code paints a full circle, which is a closed mouth. I want the naming to match what gets drawn, so the animation code reads correctly, with no visible change.

In PackMan the private boolean isOpen starts false and is flipped by changeMouth. In the drawing code, when it is true, g.fillOval paints a full circle. Otherwise the else branch runs, which is probably the open-mouth shape. So the flag means the opposite of its name, and anyone reading the draw method will misjudge which frame is which.

I could swap the two drawing branches to fit the name, but that changes behaviour. The first frame would then come out as a full circle instead of the else branch. Renaming the field to isClosed fixes the meaning without touching output. The initial false, the toggle and the condition keep the same logic. The field is private, so the constructor, changeMouth and draw are the only places that use it. The "open or closed mouth" comment still fits. A test should check that a fresh PackMan draws the else branch and that after one changeMouth call it draws the full oval.